The browser tab class no longer matches the page and tab-listener APIs it relies on. The methods it calls on the page object (create, back and forward queries and navigation, reload, close, page id, user-agent mode, resource release, fullscreen reset) and the tab listener's popup method now go by other names. As a result the tab code does not build against them. Update the tab so it calls the methods that the page and the listener actually expose. Every behaviour must stay as it is, including the fallback web-view paths, so that tabs keep navigating, reloading, closing and opening popups in a new tab.

BrowserTab wraps either a PuffinPage or, when that is not available, a fallback PuffinWebView. Most public operations check which one is present and delegate to it. On the PuffinPage side it calls create, setUserAgentMode, canGoBack, canGoForward, goBack, goForward, reload, close, getPageId, releaseResources and resetFullscreen. openPopup sends its URL to tabListener.openPopup. The page class's public surface and the listener interface now use other names, so none of these calls resolve. The other call sites in this work move in the same direction: LemonController now calls invokeC for back navigation and invokeCufc to cancel the file chooser, and PuffinPage registers itself through addListener and unregisters through removeConnectionListener.

The fix is to point each delegation at the name the page now exposes, one for one. Construction goes through create2 with the same arguments in the same order, both in the constructor and in the branch that loads a URL. setUserAgentMode maps to invokeX(forceDesktop, forceMobile), keeping the argument order. canGoBack and canGoForward map to isActivatedNativeT and isActivatedNativeU. goBack and goForward map to invokeC and invokeD. reload maps to invokeEFromPage, close to y, getPageId to invokeGpid, releaseResources to invokeCcsuFromPage, and resetFullscreen to invokeExf. openPopup forwards to tabListener.openUrlInNewTab. The reason for these names is unclear. Several of them say nothing about what they do, so I have to confirm each mapping against the body in PuffinPage and not trust the name. The two boolean queries matter most, because their names suggest activation state and not history. goBack lining up with invokeC agrees with what LemonController now uses, which helps.

I could instead add thin methods with the old names to PuffinPage, or rename its methods back. That would push the mismatch into the page class and leave callers in other files split between two names for the same thing. Other callers are already moving to the new names, so BrowserTab should follow them. There should be one entry point per operation.

The fallbackView branches, the null checks, and the default page id of -1 when there is no page all stay exactly as they are. Only the calls on the page and on the tab listener change. attachToCombo right after creation keeps its name, so I should check that it is still public on the page. I also need to confirm that the tab listener interface declares openUrlInNewTab with a single String parameter, and that every implementer of the interface is updated to match. Other callers of the page methods outside these files probably need the same treatment. A project-wide build will show any that are left.

The first test is that the project compiles. After that, behaviour should be exercised through a tab. canGoBack and canGoForward should return false on a fresh page and true after navigating, and goBack and goForward should move through history. reload should refresh the current page, and getPageId should still return -1 with no page. close should tear the page down, and the desktop/mobile toggle should change the user agent. A popup request should open its URL in a new tab. Because the new names do not describe their effects, these tests guard against a swapped mapping.